The toolbar lambda class calls its boolean state field `editMode`, but that field does not always mean edit mode. One branch uses it to choose between "Edit mode" and "Preview mode". Another uses it to choose between "Switch to keyboard" and "Switch to clock". Several click handlers are also built from it. Readers assume every instance carries the note's edit/preview flag, and that leads to wrong changes.

The field needs a neutral name that matches how it is actually used. Behaviour and user-visible text must stay exactly the same. This fits with similar renames of misleading state names in the note editor's bottom bar and share action.

`ToolbarLambda` holds three fields: a `variant` int, a `tint` long, and a `Z.X_2` state it calls `editMode`. It has two constructors that differ only in argument order, and both store the same three fields. The invoke method copies the state into a local and switches on `variant`. Some branches build a cached click handler as a `StateUpdateAction` around the state, with codes 3, 12, 13 and 15. Other branches read the state as a Boolean to pick an icon and a content description. One pair is "Edit mode" and "Preview mode". The other pair is "Switch to keyboard" and "Switch to clock".

That second pair is the problem. The keyboard/clock branch reads the same field, yet the name claims it is the edit flag. The class is shared across variants, so the state object a caller passes in probably differs from variant to variant. The name `editMode` describes at most one use and misleads for the rest. The bottom bar code has the same kind of mismatch. Its `previewState` really decides whether the formatting toolbar is shown, so it becomes `toolbarState`. `ShareNoteAction`'s `sharingState` is really a shown flag, for the menu or for a dialog, so it becomes `shownState`. This class should follow the same rule: name the state for what it is, not for one of its uses.

I could give each variant its own field, or split the class by variant, so each state gets a specific name. The code argues against that. Both constructors, the shared local copy and one switch all treat the state as a single generic slot, and splitting would change the class's shape for no behavioural gain. A neutral name, `flagState`, is honest for every branch. It says the field is a boolean state without claiming what it controls. It also keeps this a pure rename.

The rename has to be complete and consistent. I need to change the public field, both constructor parameters and their assignments, and the local copy in the invoke method. Every read in the icon and label conditions must change, as must every `StateUpdateAction` construction. The comments that say `editMode` also need new wording, or they will keep teaching the old meaning. The user-visible strings "Edit mode", "Preview mode", "Switch to keyboard" and "Switch to clock" must stay untouched, because they are accessibility text. The handler codes 3, 12, 13 and 15 must stay untouched too. The field is public, so any other code that reads `.editMode` on this class must be updated as well. That still needs a search across the project.

The edge cases are mostly about not changing behaviour by accident. The two constructors take the state in different positions, so I have to make sure each one still assigns the right argument to the right field. The caching pattern must keep working: a handler is created only when the remembered slot holds the empty marker, and is then stored with `f0`. In the edit/preview branch the state is read twice, once for the icon and once for the description, and both reads must use the same field so the icon and label stay in step.

A test should pin down that nothing observable moves. For each variant, with the state true and then false, it should check the chosen content description. It should check that each click handler wraps the passed state with the same code as before. It should also check that a handler is built once and reused on later passes. Constructing through either constructor should give identical results.